The signature dialog misbehaves when more than one is created: its views and activity are shared by every instance, so the first dialog's buttons end up acting on the second dialog's pad and activity. Saving a signature as SVG can also leave the file stream open if writing fails. Each dialog should act on its own views, and the SVG file should always be closed.

LayoutDialogFirma keeps firma, btnGuardar, btnLimpiar, etNombre and activity in static fields. The class comment even says so: building a second instance overwrites them, and the listeners registered by the first instance then read the newer views and activity. I am making these plain instance fields and rewording the comment to match. Listeners that reference them will now resolve through the enclosing instance. Any static method or outside code that reads them as LayoutDialogFirma.firma would stop compiling, so I still need to check for that and change it to go through an instance.

In the SVG save path, a FileOutputStream and an OutputStreamWriter are opened and closed by hand. If write throws, neither is closed. The stream's flush and close also run after the writer has already closed it. I am putting both in try-with-resources and flushing the writer before the automatic close. The existing IOException catch still reports failure.

A test should build two dialogs and confirm that clearing or saving in the first touches only its own pad. A second test should make the write fail and check that the stream still gets closed.